NavLogger's empty stub overrides no longer match the interface methods they are meant to implement. The method names reload, isEmpty, updateDigest and onViewRecycled should become refresh, isFiltering, update and onLoadingCancelled. Until they match, NavLogger does not satisfy its contracts and will not compile against them.

NavLogger carries several no-op overrides: reload(), isEmpty() returning false, updateDigest(byte[], Object, MessageDigest), and onViewRecycled(View, String). Each is marked @Override. The interfaces they implement now name these methods refresh, isFiltering, update and onLoadingCancelled, so the old names no longer override anything. The fix is to rename each method while keeping its parameter list, return type and empty body. I am not adding new methods next to the old ones, because that would leave dead stubs behind, and @Override on the old names would still fail.

The behaviour stays the same. The bodies are still empty, and isFiltering() still returns false. Odd parameter names such as paramRecyclerView and paramViewHolder can stay as they are. Other implementers and callers of these interfaces probably need the same rename, and I still need to check them. A compile check is the main test. Beyond that, a test could confirm that isFiltering() returns false and that the other three calls do nothing.